The editor's listener for extended hydraulics elements no longer matches its base class. The callbacks for elements being added, removed, updated, moved, enabled, disabled, locked, activated, deactivated and reset still declare the old change-event parameter type, while the hydraulics listener base classes now pass the model's newer parameter type. Because every one of these methods is marked as an override, the editor no longer builds. I want this listener to take the same argument type as its base class again, with no change in how it forwards each notification to the editor.

Right now ExtendedHydraulicsListener extends ExtendedHydraulicsListenerBase and overrides ten element callbacks: onElementAdded, onElementRemoved, onElementUpdated, onElementMoved, onElementEnabled, onElementDisabled, onElementLocked, onElementActivated, onElementDeactivated and onElementReset. Each one takes a ModelChangeEvent, ignores it, and calls the matching editor.onExtendedElement… method inside a try block that catches NullPointerException. The argument is never read in any of these bodies, so the type is only there to match the base class signature.

The need comes from the parameter type that the listener bases now use. The matching HydraulicsListener, the reservoir element and outlet listeners, the transform, melt-model and radiation listeners, and the erosion listener classes are all moving their callbacks from ModelChangeEvent to hms.ParamRange together. That strongly suggests ExtendedHydraulicsListenerBase declares its element callbacks with ParamRange as well, although I still need to check its declarations to be sure. If it does, every @Override here is a compile error, because Java treats a different parameter type as a separate method and not as an override.

The code would allow a softer route: add ParamRange overloads next to the existing ModelChangeEvent methods, or drop the @Override annotations. Both are wrong here. An extra overload leaves dead methods that the base class never calls, and removing @Override hides exactly this kind of mismatch the next time a signature changes. The clean fix is to change the parameter type in each override and to replace the hms.ModelChangeEvent import with hms.ParamRange, leaving no unused import behind. The method bodies stay as they are, since none of them touches the argument. HecTime, HydraulicsParameterEvent and the methods between these hunks that take those types do not depend on this type and need no edit.

The edge cases are mostly about coverage. I have to catch every override in this class, including onElementActivated and onElementDeactivated, which are not in HydraulicsListener. If any one is left with the old type, the build fails, or without @Override it would silently stop receiving events. I should also search the project for remaining references to ModelChangeEvent in listener code and in comments. HydraulicsListener, for example, has a javadoc line that still names ModelChangeEvent next to onElementMoved. That comment is worth updating separately so it does not mislead.

For testing, a successful compile of the editor package is the first check, because it proves each override lines up with the base class. Beyond that, a test should dispatch each element event through ExtendedHydraulicsListenerBase with a ParamRange argument and confirm that the matching editor.onExtendedElement… method runs once. A second case should pass a null editor and confirm that the NullPointerException is still swallowed, so the forwarding behaviour is pinned down as unchanged.